The documents screen does not line up with the rest of the app. It is still written against the older sync result and payload types, and it relies on adapter and binding members that the current code no longer has under those names. The list should show cached documents from Realm at once and then refresh from the server's file info. Tapping a row should still open the document by its title, and the refresh spinner should track loading.

Right now `loadDocuments` takes the sync callback as `Resource<FilesInfoPayload>` and passes `result.data?.files` straight to `adapter.replaceItems`. The cached path calls `adapter.reloadItems()` inside `repository.withRealmAsync`, and the click handler is assigned as a property, `onItemClickListener`. The repository's `syncSignHash` now hands back `ApiDefaults<FilesResponse?>`, and the status is still read against `ResourceStatus.LOADING`. So the callback type has to change. The files are probably a Realm list or an array, not a Kotlin list, which is why they need `toList()` before they reach the adapter.

The simplest fit is to keep the activity's shape and adapt it at the edges. The spinner still follows `result.status == ResourceStatus.LOADING`. A result with no data still empties the list, and I keep that on purpose with the `emptyList()` fallback. For the cached items I fetch `repository.getDocuments()` and replace the adapter contents, so the activity decides what is shown rather than the adapter reloading itself. The click listener goes through `setOnItemClickListener`, which I assume is how the adapter exposes it now. `Navigator.openDocument` keeps its title fallback of an empty string.

`DocumentActivity` needs the same renaming: `url` in place of `downloadUrl`, `date` in place of `remoteVersion`, and its binding ids. A test should open the list as the home tile does and wait until refreshing stops and exactly one row shows. It should then tap that row and check that the started intent targets `DocumentActivity` with the document's title extra.